Event queries, such as the flow of events matching an auth key, are built through an app-local `t_2` wrapper. It takes the argument count first and reaches the bind calls through a nested `query` field. Queries should use Room's own query type directly, so the code is easier to read and matches standard Room usage.

Right now `DaoQueryLambda.invoke` calls `t_2.acquire(1, sql)` and binds the token through `query.query.bindNull` or `query.query.bindString`. So `t_2` is only a thin holder around the real statement, and its argument order is the reverse of Room's. I'm switching to `RoomSQLiteQuery.acquire(sql, 1)` and binding on the query itself. The null-token branch stays, because `bindNull` must still be used when there is no token. The table list, the `false` flag passed to `createFlow`, and the callable index 0 all stay the same.

The swap only works if `QueryResultCallable` accepts a `RoomSQLiteQuery`, so that constructor needs to change as well. The other call sites move the same way: `EventsRepository.load`, the loaders, `EventQueryAction`, and `QueryPassHistoryByEvent`. In each of them the SQL string and the count have to swap places. The DAO tests should show that events are still read back through the new query type, including the zero-argument select.